The day-10 story screen cannot be built against the published Google Mobile Ads SDK. Its rewarded-video code imports classes under opaque package names, casts the ad to an unclear type `ai`, calls one-letter methods, and implements listener callbacks named `Q` and `R`. The screen should compile against the SDK's public API and keep today's behaviour. A tap at the end shows the rewarded video when one is loaded, otherwise it opens CALList directly. After the ad, CALList opens exactly once. Until this works, the screen cannot be built or safely maintained.

Right now the activity brings in its ad types from packages such as `b.b.k.o`, `c.d.b.b.a.a0` and `c.d.b.b.g.a`. Every use of `rewardedVideoAd` goes through a cast to `ai`. Initialisation is `o.i.b(this, appId)` and instance creation is `o.i.a(this)`. Pausing is `a(Context)` and showing is `b()`. The reward callback takes a `th`, and two more overrides are called `Q()` and `R()`. None of these names means anything to a reader or matches the SDK the project declares. The `AdView` import already uses `com.google.android.gms.ads`, so the banner and the rewarded ad are built against two different vocabularies in the same file.

The fix is to speak the public API directly. That means `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`, and the `RewardedVideoAd` methods `setRewardedVideoAdListener`, `isLoaded`, `show`, `pause` and `loadAd`. The listener overrides become `onRewarded(RewardItem)`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. Once the field has the public type, the casts to `ai` and to `RewardedVideoAdListener` serve no purpose, so I drop them rather than keep them alongside the new names. I could wrap the ad in a small helper, but the sibling activities each carry their own copy of this logic. A mechanical rename keeps every screen readable and the same shape.

Behaviour must not move. `loadRewardedAd` still throws away an instance that is not loaded, builds a fresh one, and registers this activity as its listener again, since the listener was attached to the old instance. It then loads with the same unit id and `AdRequestFactory.newAdRequest()`. In `onCreate` the field and its listener must still be set before that first call, because `loadRewardedAd` calls `isLoaded` on the field straight away. The tap handler keeps its order: it reloads, shows if loaded, and only then calls `setFinished(1)`. Whichever of `onRewarded` or `onRewardedVideoAdClosed` runs first sees 1, resets it to 0 and opens CALList, so the second one only reloads. The `LeftApplication` callback only reloads.

There are a few things I still need to check. `AdRequestFactory.newAdRequest()` has to return the public `AdRequest` now that the import points there. The field declaration and class header need to name the public types. Any other listener overrides in the file that still carry opaque names must match the public interface, or the class will not compile. The comments that mention `Q` should be updated to name the close callback. `Context` stays imported because the vibrator lookup still uses it.

The same migration is needed in the other day screens: HorDay2 follows the identical pattern, and HorDay18 and HorDay19 follow a similar one. Some of them use different helper names, such as `a_2.a()` for the request. I will probably sweep every HorDay activity together so that none is left on the old names.

A test should pin down the tap path in both states. When an ad is loaded, `show` is called, `finished` becomes 1, and exactly one CALList launch follows when both the reward and close callbacks fire. When no ad is loaded, CALList opens directly and `finished` stays 0. Callbacks that arrive while `finished` is 0 should only trigger a reload. `onPause` should forward to `pause`. `loadRewardedAd` should leave an already-loaded instance untouched.